The generated-style binding classes for our screens, such as the home screen binding, call into the data binding layer through short names whose meaning is unclear, so nobody can tell what they do without digging. They should read and behave like ordinary androidx data binding code, using the library's own well-known API, so the bindings are easy to follow and keep working against the standard library.

Right now HomeBinding builds itself by passing the view, a count of 8 and idToIndex to p_2.g. After setting dirtyFlags to 1L it calls j(). It overrides d() to clear the flags and e() to report whether flags are non-zero. It also overrides h(int, int, Object), which returns false. Judging by how they are used, these are the view-mapping, rebind-request, execute, pending-check and field-change hooks of ViewDataBinding. So I will point the import and every call and override at the real ViewDataBinding members: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are.

I could keep a small shim named p_2 that forwards to the library. That would not fix the overrides, though, because their names and signatures must match what the superclass declares. The one real edge case is onFieldChange. Its parameters run (int, Object, int), while the old h took (int, int, Object), so the @Override must follow the library's order or it will not compile. This only works if HomeBase, and probably every other *Base class, resolves to the real ViewDataBinding. That needs a look. Every sibling binding, including Dialog, PdfInfo, ListPanel, EditImage, RemovableItem and FileItem, has to move in the same step. A test should check that the home layout inflates with its 8 mapped views. It should also check that hasPendingBindings is true right after dirtyFlags is set to 1L and false after executeBindings.